The feed video scroll listeners and several screens compare and set view visibility using bare integers like 0 and 8. Readers have to remember what these numbers mean, and some comments exist only to explain them. I want every such call to use the named visibility constants so the code reads clearly. Behaviour must not change, because nothing in how the views show or hide is meant to be different.

In FeedVideoScrollListener's scroll handling, the stop check tests whether playerView is playing or has visibility 0. If the card's visible share of its height is 0.8 or less, the code sets the cover view to 0 and the player to 8, then releases the player. Further on it checks whether findViewById2 is at 0, and if so sets it to 8 and findViewById3 to 0. In Android these integers are View.VISIBLE and View.GONE. Using the named constants keeps the bytecode the same, since they are compile-time constants inlined to the same values. So this is purely a readability change. I leave the conditions, the 0.8 thresholds and the release and resume logic exactly as they are.

The same literals appear in the feed's other scroll listener, FeedRcViewScrollListener, in SearchVideoResultActivity, in GuideActivity and in ImagePreviewFragment. They should all change in the same pass so the codebase stays consistent. Other files probably need the same sweep. I'm keeping setResizeMode(2) and showLayers(..., 21) unchanged because they are not visibility values. I only replace arguments that are clearly visibility values. Once the constants are in place, comments like "8 is View.GONE" are redundant and could be trimmed. There is no behaviour to test beyond existing coverage. A quick check that each replaced literal maps to the right constant (0 to VISIBLE, 8 to GONE, never INVISIBLE) is enough.